This module's menu has no entry for importing an FNO from a file. Users have to go through the forms menu to reach the import. The module's own menu should offer the same import, under the usual "import FNO from file" label, so users can reach it directly.

Right now the module's menu holds the outgoing-declarations item, and then the recall separator and recall item; a load-reference item is built but not added to the menu here. Nothing starts an import. The import page already seems reachable through showPage with the IMPORT_DIALOG index, since the forms menu's import probably opens it that way. So I don't need a new dialog or listener class. I need a menu item, labelled with CommonKeyHolder.MENU_IMPORT_FNO_FROM_FILE, that builds a ZShowPageEvent with the source "import", sets its index to IMPORT_DIALOG and calls showPage. That sends it down the same path the forms menu uses, and I'll leave a comment saying so.

I'll keep the item as a field, the way the other items are kept, in case it later needs enabling or disabling. I'll add it before the recall separator so the recall group stays last. I still need to check how showPage handles IMPORT_DIALOG in this module. A test should click the item and confirm that showPage receives an event with index IMPORT_DIALOG and the import page opens.